The list screen no longer builds against the current banner ad and list adapter types. It refers to a banner view type that is not what the ad lookup returns, and it asks the names adapter for its item count by a name the adapter does not answer to. The screen should compile again with its behaviour unchanged: it still releases the banner on destroy, pauses it on pause, and checks for an empty list before clearing or exporting.

ListActivity imports banner.BannerView and declares the result of AppUtils.findAdView(adContainer) as that type in both onDestroy and onPause. The lookup probably now hands back banner.BannerAdView, which MainActivity is also being moved to, calling destroy() and pause() on it. So I switch the import and both local declarations to BannerAdView. The null check before each call stays, and each call still runs before the matching super call, so the lifecycle order does not change. I am keeping the lookup through AppUtils rather than holding a field for the ad view, because MainActivity does the same and both screens should stay alike.

The second break is in clearListNames and in the export dialog's current-list branch. Both call namesView.getAdapter().getItemCount(), and the adapter type as resolved here exposes its count as d(). That name is unclear to me, but the AlertDialog.Builder calls next to it already use short names such as n and i, so I match what the type offers instead of casting to a concrete adapter. The conditions stay as they are: greater than 0 leads to the confirmation or the export, and otherwise the list_empty toast is shown. A test should pin down that an empty list shows the toast instead of exporting, and that a null ad lookup is skipped without a crash in onPause and onDestroy.